The cookie settings test checks the consent SDK's preference centre, but it leaves no picture of how that centre looks. The test should save an image of the centre's dialog at the screen's full size. Then someone can look at the real rendering, not just the asserted facts.

The test support file already has View.picture and View.savePng, which draw a view into a bitmap at its current width and height. The preference centre, though, lives in a dialog with its own window. That window's decorView is probably not laid out the way the test needs, or has zero size, when the test holds it. Calling View.savePng on it directly would then fail or give a useless image. So I want a Dialog.savePng that first measures the decor view with EXACTLY specs taken from displayMetrics widthPixels and heightPixels, lays it out at 0,0, and then reuses View.savePng rather than drawing a second way. The window is force-unwrapped. A dialog without one is a test bug, and the test should fail loudly.

The cookie settings test then needs @GraphicsMode(NATIVE) so that drawing really happens. It should save the image after the detail fragment's view appears and before the click changes the consent, writing to target/cookie-settings.png.